The interactive messages screen crashes with a ClassCastException when its list holds any entry that is not a BasicMessageModel, because every row is force-cast first. The list should render without crashing, showing comment-post rows and leaving other entries alone.

Inside the itemsIndexed block of InteractMessagesScreen, each entry is force-cast with `items[i] as BasicMessageModel`. The only thing done with the result is an `is CommentPostMessageModel` check, after which it is cast again to CommentPostMessageModel for the `message` argument. The first cast is the crash: any entry of another type throws before the type check runs, even though the check would simply have skipped it. The second cast is redundant, because the `is` check already smart-casts the local val.

I am taking `items[i]` as-is and relying on the `is` check and the smart cast for `message`, `remember` and LikeStateUpdater. I would rather not catch the exception or filter the list beforehand. Filtering would shift indices, and those indices feed the item keys, the `index` parameter and the isLast comparison against interactMessageList. For the same reason I leave the key and isLast logic alone. A test should give the screen a mixed list and check that it does not crash and that only the comment-post entries render as rows.